The class that describes a tool's external property has a cryptic name, `_itnExPtyECim_`, that says nothing about what it holds. It shows up in public signatures such as `getExternalProperty`. It should get a descriptive name that matches the other `_internal…` classes, so the translation code is easier to read and maintain. Behaviour must not change.

Here `getExternalProperty` forwards to `_matchingOperator.getExternalProperty`. It returns an `_itnExPtyECim_` record from the mappings vector, and its javadoc `@return` repeats that unclear name. The type is used in several places: the property translation entry and generalized translation entry store it, the cache manager builds it, and the matching operator casts cache elements to it and compares instances with its `equals`. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the casts from the raw `Vector` cache would still depend on the old class. So I do a straight rename of the class, its constructors, and every field, parameter, local, cast and javadoc reference, all at once. That way nothing half-migrated is left to compile.

The `equals` taking the property type is an overload, not an override of `Object.equals`. The rename keeps it exactly that. The other cryptic type, `_itnEpPtyRdCim_`, stays out of scope.

While here, I notice that this method passes `(pPropName, pToolID)` to the matching operator, whose parameters read `(toolId, propertyLabel)`. That needs its own look, separate from the rename.

A test should confirm that everything compiles, and that lookups and the TRIGER_STAR matching return the same records as before.